When an ad unit's network never answers a load request, neither succeeding nor failing, the parallel loading path waits forever. The unit is never retried and the app never receives a failure callback. A request that stays silent longer than the configured load timeout should count as a failed attempt. It should then go through the same retry schedule and final "no ad loaded" failure as an explicit error, so apps are not left hanging on dead networks.

Today the callback that ParallelStrategy hands to adapter.load only moves forward when the adapter calls back. onLoadFailed counts failures, and while failures is below getMaxRetryTimes it schedules another adapter.load after getRetryInterval(failures++). Nothing watches for silence, so an adapter that never answers stalls the unit for good. My plan is to keep a per-attempt timer inside the callback. I start it when the attempt begins, using SettingsManager's load timeout on the main thread. When it fires it calls onLoadFailed(unitId, "load timeout"). That lets a timeout reuse the existing retry and final-failure logic instead of duplicating it. I cancel the timer on success, and I start a fresh one just before each retried adapter.load.

The hard part is a late answer racing the timer. An attempt must fail at most once, otherwise the failure counter and the retries would double up. So the field holding the timer also works as a marker. onLoadFailed returns early when the field is null, and otherwise removes the pending runnable and clears the field. Whichever arrives first wins.

For the test, I set the load timeout to 30000 in the test class's load helper, with two retries at intervals of 3000 and 10000, and run against the never-answering unit. The failure should land after three timeouts plus both intervals, no earlier and less than 500 ms later. got should be just "failed no ad loaded", and exactly 3 requests should reach the server.